Every place that needs the app database repeats the same logic itself: check the shared instance, rebuild it under a lock if it is missing or closed, then null-check it. The search loader, rename, delete, import, export and project-sync paths all carry their own copy. This duplication is error-prone and should be replaced by one shared way to obtain the open database.

In VideoSearchLoader.invokeSuspend, the code reads AppDb.instance. If the instance is null or not open, it locks on AppDb.class, checks again, and rebuilds it with Room.databaseBuilder using the "appDb" name. After that it calls Intrinsics.checkNotNull before taking projectDao(). RenameProjectJob, DeleteSelectedProjectsJob, CopyUriJob, ProjectExportJob and MediaFileUtils.syncProjectsWithDb each repeat this block with small differences, one in Kotlin. Any fix to one copy, such as a change to the database name or builder options, has to be made in all of them.

I am putting the double-checked build into a single AppDb.getInstance(context) and having every call site use it. That also lets each file drop its Room imports. getInstance must keep the same guarantees: it rebuilds the database when it is closed, not only when it is null, builds at most once under contention, and never returns null. It should probably build from the context the callers pass in, which is the Application here and the activity elsewhere. A test should check that repeated calls return the same open instance and that a fresh one is built after close().